The PostNewsActivity test picks the "not public" option in PublicSetActivity with a bare programmatic click. That never checks that the choice really registers as the user sees it. The test should tap the option the way a user would and confirm that the chosen option shows its selection mark before the selection is confirmed.

Right now the test opens PublicSetActivity from the publicLayout, calls performClick on nopublicLayout, and then presses the right title button to confirm. performClick only fires the listener. It says nothing about whether the option visibly becomes selected. If the nopublicIcon mark stayed hidden or zero-sized, the test would still pass as long as the result intent came back right.

LoginFlow.tapOn from module_login already exists as a helper, so I'll reuse it here rather than write a new one. Probably it does something closer to a real touch than performClick does. After the tap I'll assert that nopublicIcon has a width greater than 0, which pins down that the picked option's mark is laid out with a nonzero width. This depends on Robolectric giving the activity a real layout pass after setup. That still needs a look, because without one getWidth would read 0 even when the icon is shown. The rest of the flow stays the same: the right button, the isFinishing check, and the result inspection.